The post-intercom screen's playback clock still reads the audio player's old `mediaPlayer` field. The player now exposes it as `player`, so this screen no longer matches the player's API. The clock should read duration and current position from the renamed field, so the elapsed-time label keeps updating while a recording plays.

In PostIntercomActivity, `playbackRunnable` checks `audioPlayer.mediaPlayer` for null. If it is non-null, it logs the duration, reads `getCurrentPosition()`, writes the formatted time into `audioTimeTextView`, and reposts itself on `timerHandler` every 1000 ms. On the first run that finds the field null, it stops rescheduling. The player class now calls this field `player`, so every access here has to follow. That means the null check, `getDuration()`, `getCurrentPosition()`, and the doc comment that names the field.

I'm only renaming. The logic stays as it is: the same null check, the same one-second cadence, the same formatting through `AppConstants.formatDuration`. This screen probably has other places that touch the old name, such as playback start and stop or release. Those need a search too. The other activities that use the audio player probably need the same check.

A test should confirm two things. First, that the label advances while playback runs. Second, that the runnable stops rescheduling once the player field is cleared.